On the medical profile screen, saving fails when the waist field holds a decimal value such as 32.5, because the entry is only accepted as a whole number. Users should be able to type decimals there, with the fractional part dropped when stored.

Right now the save path reads editTextWaist, trims it, and passes it through Integer.valueOf before setWaistInInches. That call throws a NumberFormatException on anything with a decimal point, so "32.5" or even "32.0" breaks the save. Weight already goes through Double.valueOf, so users naturally type waist the same way. The stored field stays an integer, and I don't want to change the model type here, so I parse with Double.valueOf and take intValue(), which truncates toward zero. Rounding would be an option, but truncation matches the "whole number" wording and the existing comment. I'll update that comment to say the decimal part is dropped.

Edge cases: empty or non-numeric text still throws from Double.valueOf, the same as before, except strings such as "NaN" or "Infinity", which Double.valueOf now accepts. Whether validation upstream catches that probably needs a look. A test should check that "32.5" saves as 32, "32" saves as 32, and that waist unit stays 0.